The query callbacks that read and delete circle chat messages by creation time each build their SQL into a throwaway local string variable (str3, str4, str5 and so on) and then pass that variable to prepare on the next line. These one-use temporaries add noise and numbered names that make the callbacks harder to read and compare. The SQL text and the parameter binding must stay exactly as they are.

In ReadStatusQuery each branch concatenates a shared prefix with a tail such as "created > ? ORDER BY created ASC LIMIT 1", "created <= ?" or "? <= created". It stores the result in a local that is used only once, as the argument to SQLiteConnection.prepare. Nothing else reads those locals, so I can pass the concatenation straight to prepare. The statement text, the bindLong order and the try blocks stay the same. I am not adding a shared helper or constants for the SQL fragments. The prefixes and tails differ between branches, and I want a purely local tidy-up. The existing comments describe what the code does: the strict "created > ?" for the next message, and the inclusive bounds on both deletes, where a row at exactly created goes either way. Those comments still hold and sit right above the statements.

The same pattern appears in ReadStatusByThreadQuery, BelroTraDeleteCallback and DeleteByCreatedRangeCallback, and I will inline them the same way so the callbacks stay consistent. Behavior should not change. The existing tests should pin that down: the inclusive boundaries at created, the strict lower bound when finding the next message, and null thread or message ids matching no row. These tests need no changes, and they should still pass.